The main activity no longer builds after the project moved to the stock ExoPlayer download API and the Google Material components library. The inline download listener that refreshes fragments when a download completes no longer matches the listener interface, and the floating action button comes from a package that is going away. Separately, the expiry alarm receiver does not get the KPoint configuration it needs, because the extra is missing from the broadcast it receives. The activity should compile against the new libraries, keep its download-completion behaviour, and deliver the configuration with the expiry alarm.

Right now the activity registers an anonymous DownloadManager.Listener in its resume path. Its onDownloadChanged takes only the manager and the download. The upgraded ExoPlayer listener also passes an Exception finalException, so the old method no longer overrides anything and the @Override fails. I am adding the third parameter and leaving the body alone. It still checks for Download.STATE_COMPLETED and calls sendUpdateToFragments with a Kapsule built from download.request.id. The same signature change is needed in AbstractActivity and DownloadFragment. I am changing those too, along with the other API shifts there: sendSetStopReason drops its trailing string, buildProgressNotification now takes a context, a PendingIntent and the current downloads, and the UpdateListeners interface is gone.

The FloatingActionButton import points at a project-local material components package. I am switching it to com.google.android.material.floatingactionbutton.FloatingActionButton. The layouts that declare the button probably need the same class name, and I still need to check them, because an inflation mismatch would only show up at runtime.

The expiry alarm is a real behaviour bug, separate from the upgrade. The code builds expiryAlarmRecieverIntent, creates the PendingIntent with getBroadcast, and only then calls putExtra("kpointConfig", ...). The PendingIntent takes its copy of the intent when it is created, so an extra added afterwards never reaches OkapExpiryReceiver. I am moving the putExtra above the getBroadcast calls so both branches see it: the FLAG_MUTABLE one for Android S and up, and the plain FLAG_CANCEL_CURRENT one below that. I am not changing the flags or the setInexactRepeating scheduling. One open question is whether the receiver can read the config type back from a broadcast extra. It has to be Parcelable or Serializable, and I still need to confirm that.

I am also replacing the placeholder literal passed to BaseKLibUtil.decrypt with a more descriptive placeholder name. The fallback that reads the stored value when an IllegalArgumentException is thrown stays the same.

Testing: a compile against the new dependencies covers the signature work. For behaviour, a test should fire the scheduled expiry intent and assert that the receiver gets a non-null "kpointConfig" extra. It should run on both sides of the S version check. A second test should report a completed download to the listener, with a null finalException, and assert that fragments get an update for that kapsule id.